The booking-screen tests log a student in by copying what the app's login code does: they post the login request themselves, build the User by hand, set AppState and write the account preferences. If the app's login changes, for example in which fields it reads or what it stores, the tests keep passing on a login the app no longer performs. The student should be logged in the way a real user is, through the app's own login screen, so the tests exercise the real login path and stay in step with it.

Today `StudentSession.logIn` sends UserService type "3" with the phone and password through its own `post` helper. It reads `userInfo` from the answer and fills a new `User` field by field, from `Imge_Url` through `Status`. It then assigns `AppState.loggedInUser`, clears `AppState.coach`, and writes the username, password and type "3" into the "account" preferences with `StringUtils.writePreferences`. Its javadoc says this is kept as LoginHandler keeps it. In other words, it is a second copy of the login logic, and the booking tests trust that copy, not the app.

That copy is the problem. Any drift between it and the real login, such as a renamed JSON key, a new field, a different preference or a changed request, goes unnoticed. The tests would then cover a state the app never reaches. Mapping more fields by hand or sharing a helper with the production code would still skip the login screen. So I want the session to drive `LoginActivity` directly. I'll build it with `Robolectric.buildActivity(...).setup()`, type the phone into `login_edtId` and the password into `login_edtPwd`, and click `login_btnLogin`. Then I wait until the activity is finishing and return whatever the app put in `AppState.loggedInUser`. The `Context`, `RuntimeEnvironment` and `StringUtils` imports go away. `TextView`, `Robolectric` and the app's `R` come in.

The wait matters. The login request goes to the stub server and the answer comes back asynchronously. That is why I use the class's `waitUntil` with `login::isFinishing` rather than checking right after the click. It probably idles the main looper while it waits. If the login fails, for example on a wrong password, the activity never finishes and the wait will probably time out rather than return a null user. That is an acceptable failure for test support. The helper used to null `AppState.coach` itself, and now that depends on what the login screen does. I still need to look at whether any booking test relied on that.

Going through the real activity may touch other shared state that earlier tests reset by hand. `QuestionBankTest` currently clears `QuestionDatabaseHelper`'s singleton by reflection before each test, and that reset is going away alongside this. The other callers of `logIn` and the class javadoc need updating so they describe a login on the app's screen.

A test should pin down that, after `logIn`, `AppState.loggedInUser` is not null and carries the student's phone and ID from the stub server. It should also check that the "account" preferences hold the phone, password and type the app writes. Both facts would then come from the app itself, not from the test helper.